The pay-screen test for adding a physical card only covers the narrow case today. It opens the add-card screen directly, types a number and security code, presses Continue, and checks that the card shows up in the account's card list. It never exercises the path a user actually takes from the Pay tab, and it never covers adding a reload at the same time. I want a test that adds a card with a +500 reload the way a user would, completes the payment, lands back on pay home with the new card, and confirms the account holds the card with the reloaded balance.

The current test, addPhysicalCardAddsItToTheAccount, calls open(R.id.addPhysicalCardFragment) and gets the activity and token. It fills etCardNumber and etSecurityCode, clicks tvContinue, and polls the card list endpoint until the number appears. That proves the add call works. It skips the navigation the user goes through: the FAB, the + in the toolbar, the physical-card row in the sheet, and "enter the number" on the scan screen. It also leaves the reload chips and the payment handoff untested. A regression anywhere in that chain would go unnoticed.

I plan to replace it with a test that starts from HomeActivity. I grant CAMERA, because the scan screen probably needs it, then wait for the welcome step with StartTest.runUntilWelcome. I log in through logInDemo. Its callback stores the profile as JSON in profileData, since the reload flow probably reads the profile from there. From there I click fab, wait for searchIcon, and click it. The sheet ignores taps during its first 1.5 s, so I idle the main looper for two seconds before clicking vPhysicalRowClick through StartTest.viewOf. Then I click tvManually and wait for etCardNumber. Going through the real path is better than keeping the open() shortcut, because the shortcut is exactly what hid these steps.

For the reload, I wait until the chips RecyclerView has a view holder at position 0, then click its tvAmountIA. The test comment treats that chip as +500. I call HyperServices.setNextStatus("charged") before Continue so the payment SDK result is deterministic. That probably means the HyperServices test double needs a setNextStatus hook if it doesn't have one yet, which I still need to check. After Continue, a "card added" dialog appears. I wait for ShadowDialog.getLatestDialog() to be showing and to contain titleText, then click it, since that is the dialog's Continue and it starts the payment.

The assertions should pin down the outcome in two places. First, the UI: navController is back on payFragment and vpCards has three items. I read that as the existing card, the new one, and probably an add slot; that reading needs a look. Second, the server: I parse the list response and take the single entry whose longCardNumber matches. Using single also catches duplicate adds. Its balance must be exactly 500.0, which proves the reload was applied rather than only that the card exists.

For imports I need Gson and the HyperServices class under the `in` package, written with backticks. JsonParser, ViewPager2, RecyclerView, ShadowDialog and Manifest probably need checking among the existing imports too.